In the multi-camera view, when the device lookup for a camera fails or throws, the error is only logged and no video state is emitted for that device, so its tile never leaves its current state. Users should see that camera marked as failed.

Right now the coroutine launched on Dispatchers.IO calls deviceAddQuery for a single did, and the comment says it throws when no device comes back. The catch only logs "device_______ fail" and prints the stack trace. Whatever observes deviceVideoState never hears about this did, so the UI probably keeps showing a loading tile forever. The fix belongs in the catch: emit DeviceVideoState(did, VideoState.FAIL) and update the comment so it describes the new behaviour.

I assign deviceVideoState.value from the IO context. That works only if the holder tolerates writes off the main thread. A StateFlow does; a MutableLiveData would throw. So I still need to check its type and how the success path inside the try sets it, and write the failure the same way. The catch takes any Exception, so a thrown CancellationException would also emit FAIL; that seems acceptable. A test should make deviceAddQuery throw and assert that FAIL is emitted for exactly that did.